The armor tick handlers compute the wearer's x, y and z coordinates into locals on every tick and never use them. The dependency map handed to the procedures holds only the entity. Clean out these dead position reads so each tick does only useful work and the code is easier to follow. Behaviour stays unchanged.

In the two onArmorTick overrides of PlatoniumArmorItem, the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals i, j and k. Then it builds a fresh HashMap with only "entity" and calls the procedure, for example PlatoniumArmorBootsTickEventProcedure.executeProcedure. The locals are never put into the map or used anywhere else, so they are dead reads running every tick. The obvious alternative would be to pass them as x/y/z dependencies. That widens what the procedures receive without any need and duplicates what they can get from the entity. I'll drop the locals instead.

The getters probably have no side effects, so removing them leaves behaviour alone. The super.onArmorTick call in the first override and the map contents stay as they are. The same dead-coordinate pattern appears in UltimatePlatoniumDimensionItem, with x, y and z taken from pos. Other generated items likely need the same sweep. A test should confirm that the procedures still run each tick with only the entity key.